MyGridView, the full-height participant grid inside the meeting layouts' scrolling form, carries its own copy of the "measure every row" logic that WrapContentGridView already provides. Two copies of the same grid behaviour can drift apart. It should be one view under two names, with meeting layouts unchanged.

Today MyGridView extends GridView and overrides onMeasure. It keeps the width spec and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out all its cells instead of scrolling inside the form. WrapContentGridView in com.talromex.widget is meant to do the same job. The duplication is the only problem. I keep MyGridView rather than renaming it everywhere, because the meeting layouts refer to it by name and leaving them alone keeps this change small. It becomes a thin subclass of WrapContentGridView that keeps only the two constructors, and I update the header comment to say it is the same view.

Before relying on this, I need to check that WrapContentGridView really measures the same way and offers the (Context) and (Context, AttributeSet) constructors. Otherwise inflation from XML breaks, or the grid clips inside the scroll view. A test should inflate MyGridView inside a ScrollView with more items than fit on screen, and assert that its measured height covers every row.